The search screen body no longer lines up with the rest of the search package. It calls local helpers for the filter chips, loading placeholders, results header, subtitle summary and poster cards, but those parts are the package's shared pieces. It keeps the open-sheet state as nullable, while the chip items expect a non-null filter type. The query bar (back button, live text field, clear button) also needs to be an ordinary composable. The screen should build and behave the same through the shared pieces: each chip opens its own sheet, and the search key dismisses the keyboard.

Today `SearchScreenBody` builds its filter row by calling `sortChip`, `genreChip`, `actorChip` and the rest, each handed the selected value and `activeBottomSheet`. The loading grid fills nine cells from `loadingPlaceholder()`. The results grid uses `resultsHeader`, `activeFilterSummary` and `movieCard`. Meanwhile the chip items in this package, such as `YearFilterChip` and `GenreFilterChip`, are being rewritten as plain classes with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. They take a `MutableState<FilterType>`, not `MutableState<FilterType?>`. So the body and its parts disagree on the state type, and the body calls helpers that the shared pieces already cover.

The fix is to make the body call the shared pieces directly. Each chip becomes `GenreFilterChip(selectedGenre, activeBottomSheet)(this)` inside its `item`, with the lazy item scope passed as the argument. I thought about keeping thin local wrappers like `genreChip`, but they would only forward to the classes, and their behaviour could drift from the classes. Sort has no class of its own, so I call `FilterChipPill` inline. The label reads "Sort" while `selectedSort` is at its "Top Results" sentinel and shows the chosen value otherwise. The chip counts as selected exactly when the value is not "Top Results", and a tap sets `activeBottomSheet` to `FilterType.SORT`. That matches the pattern the year and genre chips follow, where the label and `isSelected` test the same literal.

The state type changes to `MutableState<FilterType>`. The caller that creates this state, and whatever renders the bottom sheets, probably has to express "no sheet open" some other way than `null`, perhaps with a dedicated enum entry. That still needs a look before I rely on it. In the results grid, the header becomes `SearchScreenTitle` and the subtitle summary becomes `SearchScreenSubtitle`. The summary is still gated on `selectedSubtitles` being off "No Filter". Each result becomes a `SearchPosterCard`, whose click goes through `SearchResultClick(onSelectMovie, movie)`. The nine loading cells now come from `ComposableSingletons.lambda_3`, whose name is unclear, so I should check that it really draws the placeholder shape. The comment about `hasActiveFilter` being a plain Boolean still applies, and I leave it alone.

The query bar becomes a private composable taking the focus manager, `onBack`, the query state and the `FocusRequester`. It shows a back `IconButton`, a single-line `BasicTextField` styled with `titleLarge` and `textPrimary`, and a clear button. The field takes the remaining width via `weight(1f)` and is attached to the focus requester, so the screen can focus it on entry. The keyboard's action is Search, and pressing it clears focus, which dismisses the keyboard without navigating. The clear button only appears while the query is non-empty and resets it to an empty string. The back and clear icons come from `ComposableSingletons.lambda_1` and `lambda_2`, which again have unclear names and need checking.

Edge cases carry over unchanged. Grid keys still come from `it.id`, so duplicate movie ids in `results` would still crash the lazy grid. The empty-results branch still comes before the grid. The new imports only cover what the bar needs.

Tests should check several things:
- Tapping each chip sets `activeBottomSheet` to the matching `FilterType`.
- The sort chip reads "Sort" and is unselected at "Top Results", and shows the value and is selected otherwise.
- The clear button is absent on an empty query and resets a non-empty one.
- The IME search action clears focus.
- Loading shows nine placeholders.
- The subtitle summary row appears only when subtitles are not "No Filter".